The item-stack match entry editor writes its horizontal padding as an arithmetic expression, (8f / 2f).dp, on both the item field and the mode selector. This makes a plain 4dp gap harder to read. Express the padding directly without changing the layout.

In BasicItemStackMatchEntryItemEditor, the item editor (weight 0.8f) and the mode selector (weight 0.2f) each get horizontal padding of (8f / 2f).dp. That evaluates to exactly 4f, so the division only hides the value. It doesn't say anything a reader needs, like a shared constant or a derived gap. Writing 4.dp gives the same Dp, so rendering stays identical. The Spacer of 6.dp between the two children, the weights and the change callbacks stay as they are.

I could pull the value into a named constant, but it is used in only these two places, and nothing suggests it depends on the 8f. A literal is the simplest honest form. The same kind of tidy-up is going on in other editors, such as dropping unneeded casts and unused lambda parameters, so this is cleanup only. No behaviour changes, and a visual check of the row spacing is all a test needs to confirm.